The feature photo screen needs the promo timer, the thing that reports the current promo stage from session settings, so it can show the promo banner. Right now the fragment cannot be given one through dependency injection. It should receive the app's promo timer injected the same way as its other collaborators.

FeaturePhotoFragment_MembersInjector sets the fragment's fields through static inject methods, for example injectNoticeInteractor, and a Provider for each field feeds them. There is no entry for a promo timer. PromoBannerTimer has no @Inject constructor, and PromoTimer is not bound anywhere, so Dagger has no way to supply one. I will give PromoBannerTimer an @Inject constructor that takes SessionSettingsGateway, plus a matching factory. I will bind it to PromoTimer with @Binds in RepoModule. The fragment then declares a PromoTimer field named promoRepo and gets an injectPromoRepo method. Injecting the interface rather than PromoBannerTimer keeps the screen independent of the settings-backed implementation.

The injector still needs a Provider<PromoTimer> in its constructor and create, and a call in injectMembers. The fragment field also has to be added. Those are in parts of the file I haven't touched yet. A test should confirm that injecting the fragment sets promoRepo to a PromoBannerTimer.